The question rows in the set-based navigation list show nothing useful. Each child row should display its question's number and show the "marked" indicator only when that question is marked. Its text should be white under the Prometric default colour scheme and black otherwise. Where a question has a custom sequence id, that id is the number to show; otherwise its ordinary sequence number. Without this, users can't tell questions apart or see which ones they flagged, and the rows are hard to read in the alternate colour scheme. Parent set rows need matching behaviour.

Right now the child-row binding wires up only the root `LinearLayout`. `mapBindings` is told about three views. `executeBindings` copies and clears `mDirtyFlags` but then does no work. Setting `mColorMode` or `mQuestion` therefore changes nothing on screen. The number text view and the mark text view are never reached from the binding, so they keep whatever the layout inflated with.

I need the binding to hold two more views, the number label at index 3 and the mark indicator at index 4, both `CustomTextView`. That raises the view count passed to `mapBindings` to 5. Both new views get their tags cleared in the constructor like the root. The dirty bits I'll rely on are 0x1 for colorMode, 0x2 for question and 0x4 for the initial invalidate-all pass. I still need to check that the existing setters set exactly those bits.

I'm keeping the work in two independent groups rather than recomputing everything on any change. Anything depending on the question runs under mask 0x6: the number string and the marked boolean, which drive the text and the visibility. Anything depending on colour mode runs under 0x5: resolving the text colour and applying it to both views. A colour-mode switch then doesn't touch the text, and a new question doesn't re-resolve colours. The 0x4 bit makes both run on first bind. The colour is resolved with `getColorFromResource` against `mboundView3`. It compares the mode to `ColorMode.PROMETRIC_DEFAULT_COLOR_SCHEME` and picks `text_color_white`, else `black`, so every other mode falls to black.

The edge cases are small but real. If the question is null, the number stays null, which `TextViewBindingAdapter.setText` should handle, and the mark view goes `GONE` since marked defaults to false. When `getCustomSequenceId()` is null I fall back to `String.valueOf(getQuestionSequence())`. Marked means `getMark() == 1` exactly, so any other value hides the indicator. Using `GONE` rather than `INVISIBLE` collapses the space when unmarked. That seems right for a compact navigation row, but I should check it against the layout.

The parent set row binding needs the same shape. It shows the partition's sequence and an expanded/collapsed caret, `fa_caret_down` vs `fa_right_navigate`, coloured the same way. The layout XML for both rows must carry the matching expressions, or the generated indices won't line up. A test should pin down several things:
- a custom sequence id wins over the numeric sequence, and the sequence shows when the id is absent;
- the mark view toggles between visible and gone as `mark` changes between 1 and 0;
- switching colour mode recolours both views without altering the number;
- a null question leaves empty text and a hidden mark.